The comments screen's data binding does not behave like a normal binding. The chat layout's binding cannot be given its view model through the generic variable-setting API, and it cannot be fully invalidated to force a complete rebind. The progress bar should reliably follow the view model's loading flag, set either way, so the screen shows loading correctly.

Right now bindViews allocates a seven-slot array itself and fills it through ViewDataBinding.g, a helper whose name is unclear. Slots 0 and 1 hold relatedContent and progressBar, which are not in the id table. The class also lacks invalidateAll and setVariable overrides. Because ViewDataBinding expects both, the class probably does not even satisfy its base contract. Anything that binds generically, such as a test or an adapter calling setVariable, has no path to the view model. I'll replace the manual array with the standard mapBindings(bindings, root, 7, null, sViewsWithIds), passing null for includes, so view collection goes through the documented API.

For invalidateAll I'll mirror the existing code that sets mDirtyFlags to 0x4L, the first-bind bit, under the lock and then calls requestRebind, so every view is set again. setVariable accepts only id 1, the id notifyPropertyChanged reports for viewModel. It casts to ChatViewModel, calls setViewModel and returns true. Any other id returns false. The comment-row binding needs the same treatment. A test should check that the inflated views map to commentsList and chatEditText. After setViewModel, toggling loadingObservable and executing pending bindings should switch progressBar between VISIBLE and GONE.